In the attention/person list adapter, a user with no photo shows a stale avatar when the row is recycled. Users with an empty photo value should show no picture, not the previous user's avatar or a late-arriving image from an earlier load.

Right now getView checks whether getUser_photo() is empty. If it is not, ImageLoader.displayImage loads either the full URL, when the value contains "http", or appUrlHead plus "img/imgheadpic/" and the file name. If it is empty, nothing happens. Because the convertView and holderView are reused, holderView.user_photo keeps whatever bitmap the last user in that row had. A displayImage started for that earlier user may also still be pending and finish later, painting the wrong face. The text fields already avoid this by being set in both branches, so the image should follow the same rule.

I'm adding an else branch. It calls cancelDisplayTask on the ImageView so no pending load can land there, then sets the drawable to null. Clearing alone would not be enough, because the pending task could still overwrite it. I'm not showing a placeholder, since the intended look for missing photos is blank. The comment above the branch needs to change from "skips loading" to "clears the image". A test should bind a row with a photo, then rebind the same view with an empty photo, and check that the ImageView has no drawable and keeps none after the earlier load would have finished.